On the buyer goods detail page, one failed sub-resource such as an image or script makes the whole page look broken. The error view replaces the content even when the main page loaded fine. When the main page really fails, the blank web view still sits behind the error view. An error should only show when the page itself cannot load.

Right now `onReceivedError` dismisses the loading dialog, clears the view and calls `addView()` for any failing request. That includes requests that are not for the main frame. So one missing asset tears down a good page. I check `request.isForMainFrame()` first and return early when it is false. That leaves sub-resource errors to the WebView and saves the error UI for real page failures. For a main-frame failure I also hide the WebView with `View.GONE` after `addView()`, so the blank view does not stay visible or take up space. I still need to check that the retry path in `addView()` or elsewhere makes the WebView visible again.

`shouldOverrideUrlLoading` records the URL in `loadHistoryUrls`, calls `view.loadUrl(url)` itself and then returns false. Returning false also lets the WebView handle that same navigation, so it probably loads twice. Returning true tells the WebView the app has handled it. A test should check three things. A failing sub-resource leaves the page showing and triggers no error view. A failing main frame shows the error view and hides the WebView. Following a link loads it once and adds one history entry.